The classement pager content, and several other screens, hold their visibility and selected-standing state in fields typed with the opaque `V.p0_2`. Nobody reading the code can tell what that type is or what it supports. These fields should be typed as Compose's standard mutable state so the code reads clearly and matches the rest of the Compose API.

`StandingsPagerContent` keeps `visibleState` and `standingState` as `p0_2`. It takes them in its constructor and copies them into locals before choosing a branch based on `page`. The name says nothing about the contract, yet the objects are plainly used as mutable state holders. Elsewhere, `HomePagerLambda` calls `getValue()` on them and reads a Boolean visibility through one. I'll retype the import, the fields, the constructor parameters and the locals as `androidx.compose.runtime.MutableState`. Behaviour stays the same because only the declared type changes.

Renaming the type in one class alone would break compilation. The same objects pass through `TabbedResultsContent` and `StandingSelectionHandler`, so every holder and constructor needs the same retype. The same goes for `HomePagerLambda`, `CurrentDayCollector`, `SessionTypePickerItem` and `TrackScheduleItem`, including the casts in `HomePagerLambda`. I still need to check that whatever creates these values really produces a `MutableState`, and that no remaining caller depends on `p0_2` members missing from `MutableState`. A full build is the main check. A test should confirm that selecting a standing still toggles visibility and the selected entry as before.